Profile pictures in the feed calendar view, and in the other list items that show avatars, load through a helper `a_2.C` in the `android.support.v4.media` package. That name is unclear and has no connection to image loading. The image views should load their URLs directly through the app's shared Volley image loader, so the loading path is readable and owned by the app.

Right now FeedCalendarView finds its RoundedNetworkImageView. When imageUrl is non-null, it hands the view and the URL to `a_2.C`, a static helper imported from `android.support.v4.media`. The name says nothing about what it does. It is probably a thin wrapper that calls setImageUrl with the shared loader, but it sits in a support-library media package, which is a strange home for app image loading. The same call is repeated in YesNoItem, the contact book adapter, the pager adapter, the history items and even inside RoundedNetworkImageView's retry path.

I'll replace each call with `setImageUrl(url, VolleySingleton.getInstance().getImageLoader())` and swap the import. That keeps the loading on the app's own singleton rather than inventing another wrapper. The null check in FeedCalendarView stays, so a null URL still leaves the layout default. I still need to confirm that `a_2` has no remaining callers before deleting it. A test should check that a non-null URL reaches the shared ImageLoader.